The Excel export leaks resources and ignores documents held in memory. In both the single-file and split/zip export paths, the page reader opened on the report folder is never closed, so file handles pile up on a long-running server. In the split export, the temporary .xls written for each chunk is left on disk after zipping. If zipping fails mid-copy, the input stream on the temp file stays open. The split export also always reads the document and pages from disk, even when the document is already cached in memory. It should use the cached copy, as the other export path does.

Right now the first export method creates a `DocumentFileReader docPageFileReader` as a local variable inside each of its two branches. One branch gets pages from `documentTemplete.getPageList(index)` and the other calls `docPageFileReader.readPage(index, true)`. Neither branch closes it, and the try has only catch blocks, so every export leaves that reader open. The split/zip method has the same problem. It also declares `tempFile` inside the try, so its finally block can close `xlsOutput` and `zipOutPut` but has no way to reach the temp file. The helper that copies the temp file into the zip opens a `FileInputStream` wrapped in a `BufferedInputStream`. It closes that stream only when the read/write loop finishes normally, so an exception from `putArchiveEntry` or `write` leaks the handle.

The fix for the readers is to move the declarations above the try blocks and initialise them to null. The branches then assign to them instead of declaring new ones, and each finally closes the reader. I keep to the style the finally blocks already use, `try{x.close();}catch(Exception ee){}`. That one form covers both cases: the reader was never created and is still null, or close throws. A single wrapper with a null check would work too, but matching the existing idiom keeps the file consistent. I am assuming `DocumentFileReader` has a `close()` method. I still need to check that it really releases what it opens. For `tempFile` I move the declaration up as well and call `tempFile.delete()` in the finally, right after `xlsOutput` is closed. On some platforms an open stream blocks deletion, so the order matters.

The split method reads `Document doc` from `DocumentReaderToJSON.read(folder)` every time. The other path already checks `config.getBigDataManager().getMemoryDoc(uid)` and works with a `DocumentTemplete`. I bring the split path in line with it. If the memory document exists, I take `doc` from `documentTemplete.getDoc()` and try `documentTemplete.getPageList(index)` for each page. If that returns null, I read the page from the reader and run `PageTextBuilder.update` on it, exactly as before. I deliberately do not call `PageTextBuilder.update` on pages from memory. The in-memory branch of the first method doesn't appear to either, and those pages are probably already built. I should confirm that, or text could end up unbuilt. I also still need to check whether `getPageList` returns null or throws when a page is out of range. The fallback assumes null.

Edge cases. The user-id check dereferences `doc`, and the read now chooses between two sources, but neither should give null for a valid uid. The reader is still created even when every page comes from memory. Opening it is probably cheap, and it is closed either way. Deleting `tempFile` in the finally covers only the last temp file the variable points to. If the loop creates a new file per chunk, I need to check that earlier chunk files are handled where they are zipped.

In the zip helper, I wrap the entry creation and the copy loop in try/finally so that `origin.close()` always runs. `closeArchiveEntry` stays outside the block, so it still runs only after a successful copy. That is fine, because a failed copy throws out of the helper anyway.

For tests, I want to run both exports and check that the reader is closed afterwards. One case should end in an exception and another should finish normally. After a split export, no `report*.xls` temp file should remain in the folder. With a document cached in memory, the split export should take pages from memory and not read from disk. When a page is missing from memory, it should fall back to disk.